The job tests each keep their own copy of the same helpers. One is the "current screen is this activity" check, whose copies go by different names in HomeJobTest and SepararJobTest. Another is the code that calls the server's routes as root. Tests should share one set of these in the common base class, so that new job tests stop copying them.

HomeJobTest has a private assertScreen(String activity) that asserts screen() starts with "== " plus the activity name. SepararJobTest does the same thing under the name assertOn. EmpacotamentoRegrasTest has its own private post helper that opens an HttpURLConnection with basic root credentials. The loginAs flow in JobTestBase also repeats the startsWith check inline. I'm moving assertScreen into JobTestBase as a protected method with that exact behaviour, and loginAs will use it.

Because HomeJobTest keeps calling assertScreen unchanged, the only change it needs is dropping its private copy. That would otherwise fail to compile, since a private method cannot override the protected base method. Its assertTrue import then goes unused and should go too. assertEquals, assertFalse and assertNull probably stay in use, but that still needs a check. SepararJobTest renames its assertOn calls to assertScreen. EmpacotamentoRegrasTest switches to the shared call helper, which returns the status followed by the body. The existing tests pin the behaviour, so they should pass unchanged.